Image loading and click tracking are reached in too many inconsistent ways. Each screen and adapter gets the shared image loader through a different accessor, and the analytics helper's click call has an unclear one-letter name. This makes call sites hard to read and easy to get wrong. The chat link item view, which renders course shares, cards, common links, teacher shares and plain links, should use one consistent image-loader accessor and a readable click-tracking call, like the rest of the app. Avatars and placeholders should not change, and each click should still be reported exactly once.

In ChatMessageItemViewRendaVelLink, each message type gets the shared loader through `ImageLoadUtil.instance()` and then calls `displayCircleImage`. These types are the course share, kRendaVelCard, kCommonLink, kShareTeacher and the fallback RendaVelLink. Each click listener ends by calling `SensorsDataAutoTrackHelper.G(it)`. The code works, but other places in the app reach the same loader in other ways: `instance()`, `a.b()`, `Companion.getInstance()`, `instance.imageLoader()`, `imageLoader()` and `loader()`. The tracking helper's single-letter `G` says nothing about what it does. Different callers use different names for the same loader, so no one name can be trusted or searched for.

The plan is to move every caller to one accessor, `getImageLoader()`, and one readable tracking call, `trackViewOnClick`. In this Kotlin file that means `ImageLoadUtil.getImageLoader()` and `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. Java callers probably reach the same accessor through `INSTANCE` or `Companion`, depending on how ImageLoadUtil declares it. I still need to confirm in ImageLoadUtil which form each kind of caller has to use.

I considered keeping the old accessors as aliases next to the new one. I rejected it because that would keep half a dozen spellings in use. A single name that every site migrates to removes the ambiguity. An alternative was a local helper in this view to wrap the loader, but that would just add a seventh spelling. Calling the shared accessor directly matches what the other adapters and activities are moving to.

The edits must change only names and nothing else. Arguments stay exactly as they are. The card branch keeps passing 0 as its placeholder, while the other branches keep `R.drawable.default_avatar`. The fallback link branch still picks `title()` or `titleEn()` from `AndroidPlatformUtil.isChinese()`. In the card listener, the tracking call sits before each early `return@setOnClickListener`. One follows a successful `RouterConstants.openRoute`, one follows `Action.doAction`, and a third comes after the webview navigation. All three must stay in place so each path reports once and no path reports twice. The kCommonLink and teacher listeners track at the end regardless of which route ran, and that also stays. Parsing stays inside the existing `JSONException` catch.

This file is one of many callers. Every other use of the old loader accessors and of `G` across the app has to move in the same change, or the build will break once the old names are gone. I also still need to check whether the old names are actually removed from ImageLoadUtil and the tracking helper, and whether anything else, such as instrumentation, expects `G`.

A test should render each message type and check three things. First, the avatar loads through the new accessor with the same URL and placeholder as before. Second, a click in each branch produces exactly one tracking call, including the card's route-succeeded and action paths that return early. Third, a message with malformed JSON is still swallowed without a crash. A compile pass over all modules matters most, because any leftover reference to a removed accessor or to `G` shows up there.